The two version helpers in ZipHeaderVersions have misleading names. The one that packs the specification version and host system is named as if it gave "version needed", and the one choosing the version needed to extract is called "entry format". Rename both so callers can tell the two ZIP header fields apart.

Right now computeVersionNeeded builds a two-byte array. Byte 0 is the specification version. Byte 1 is the host system: Unix, or the Windows byte on a Windows host when the entry is not flagged UTF-8. It reads that back as a little-endian short. That value is the "version made by" field, not "version needed to extract". Meanwhile getEntryFormat returns a VersionNeeded, starting from DEFAULT and moving up for deflate, zip64 and AES, so it is the real "version needed to extract". The names are effectively swapped, which invites someone to write the wrong value into a header.

I rename them to computeVersionMadeBy and getVersionNeededToExtract, matching the ZIP field names. Behaviour stays the same. ZipHeaderVersionsTest has to switch to the new names. Callers elsewhere in the project, probably the header writers, still need a look and an update. The existing tests already pin the packed values for Linux, for Windows, and for Windows with UTF-8. They also pin the AES over zip64 over deflate ordering, so they should pass unchanged apart from the names.